When a user picks a notification sound for a specific conversation or contact that has its own custom setting, the choice is sometimes not kept for that item. If TalkManager also holds a notification item of the same type, the selection is stored there instead, so the per-item customization is lost. Separately, previewing a ringtone after an earlier preview has finished playing can misbehave, because the player is not always returned to a clean state. Per-item choices should be saved to the item, and every preview should start cleanly.

In both selection handlers of the adapter, after setting selectedItem.audioResourceForNotification to the chosen resource, the code saves in this order: TalkManager if hasNotificationItem(type) is true, otherwise CustomNotificationSettingCache when key is non-null and non-empty, otherwise MoreSettingsStore. A non-empty key is the most specific signal that this item is a per-key custom setting, but the TalkManager check runs first. So whenever TalkManager holds that type, the key-specific save to CustomNotificationSettingCache never happens. I am swapping the first two branches in both handlers so a non-empty key wins, then TalkManager, then the general store. I'll update the explanatory comment in the first handler to match. The second handler has the same logic without the comment, and it has to change the same way or the two paths will disagree.

In playRingtone, mediaPlayer.reset() is called only when isPlaying() or isLooping() is true. A player that has finished a preview, or is prepared but not started, is not reset, and the following setDataSource/prepare on it will probably fail. I'll call reset() unconditionally. The existing IllegalStateException catch stays, and a released player still gets replaced with a new MediaPlayer. Dropping the isPlaying/isLooping checks is simpler than adding more state checks, because reset is valid from nearly every state.

Tests should pin down the following. With a non-empty key and TalkManager holding the type, the selection goes only to CustomNotificationSettingCache. With an empty or null key and TalkManager holding the type, it goes to TalkManager. With neither, it goes to MoreSettingsStore. Each case should be checked in both handlers. For playback, two previews in a row with the first already completed should both play.